The checkout tracking advice only works when the `CheckoutDataCollection` annotation sits on a method. If the advice runs for an annotated constructor, it fails with a cast error instead of tracking the screen. Constructors that build checkout objects should be tracked just like methods, using the annotation's value as the name, without breaking existing method tracking. While in this class, the singleton field's redundant explicit null initializer should also be tidied.

Today the around advice calls proceed first, then casts the join point's signature straight to `MethodSignature` and reads the `CheckoutDataCollection` annotation from the resulting `Method`. For a constructor execution join point, the signature is a `ConstructorSignature`, so that cast throws `ClassCastException` after the constructor has already run. The error then propagates to the caller, even though the constructor itself succeeded.

I'll widen the local to `AnnotatedElement`, which both `Method` and `Constructor` implement and which provides `getAnnotation`. I'll pick between `getMethod()` and `getConstructor()` based on whether the signature is a `MethodSignature`. This keeps the rest of the tracking code untouched, since it only needs the annotation. The alternative would be a second advice method that duplicates the tracking body for constructors, and I'd rather keep one path. The existing null check stays, and I'll reword the comment to say that methods and constructors carry the annotation. I still need to check that the pointcut definitions in this class actually match annotated constructor execution as well as methods. I also need to check whether anything downstream relies on `result`, because for a constructor execution it is probably null. In the same class, I'll drop the explicit `= null` on `ajc$perSingletonInstance`. A static reference already defaults to null, so nothing changes in behaviour.

A test should annotate a constructor, instantiate it, and assert that tracking fires with the annotation's value and that no exception escapes. A companion test should confirm that an annotated method is still tracked as before.